The connection report dialog's data binding classes have misleading names that suggest server list items, not the dialog_connection_report layout. This makes the binding hard to find and easy to confuse with unrelated list bindings. Names should match the layout, following the convention used by the other bindings.

ConnectionReportDialog extends BindingFragment typed on ServerItemBinding3, even though it inflates R.layout.dialog_connection_report. ServerItemBinding3 is really the abstract binding for that dialog. Its concrete subclass is ConnectedServerBinding, which DataBinderMapperImpl creates for the "layout/dialog_connection_report_0" tag. Neither name matches the layout, while neighbours such as ActivityChangePasswordBindingImpl follow the usual pattern of a layout-derived base class plus an Impl subclass. I'll rename the base to DialogConnectionReportBinding and the subclass to DialogConnectionReportBindingImpl. I'm renaming rather than adding aliases, so only one set of names exists.

In this file, the BindingFragment type argument, the import and the receivers of the two private extension properties change. viewModel maps to dialog/setDialog and countryName maps to bandwidth/setBandwidth, and both mappings stay as they are. The constructors, the slot order and the mapper case need only the new names. I still need to search the project for any other references to the old names. There is no behaviour to test beyond compiling and the dialog still inflating through the mapper.